The error-overlay handlers animate showing and hiding the overlay through an opaque helper, `o_2.a`. A reader cannot tell what the call does without tracing it. The code should state plainly that it starts a delayed layout transition on the container. Showing and clearing the error overlay should keep animating exactly as it does today.

In ViewGroupErrorHandler, showing an error inflates `layout_not_yet_loaded_error` and installs `TouchBlocker`. Before the children are dimmed and the overlay is added, it calls `o_2.a(this.viewGroup)`. `clear()` calls the same helper on `viewGroup` before removing the overlay and restoring the children's alpha. FrameErrorHandler does the same around its `addView`/`removeView`. The helper's name hides its job. I take it to be a one-argument entry point that arms a layout transition for the next changes on the container. I'll confirm that before swapping anything. The clearest fix is to call `TransitionManager.beginDelayedTransition` directly from androidx.transition and drop the `h.u.o_2` import.

I'm replacing the call one for one rather than adding another local wrapper. That would just bring back the same indirection. The call has to stay before the mutations in both paths so the dimming, adding and removing are captured. I'll check that androidx.transition is a dependency of this module and search for any other callers of `o_2.a` in files I haven't opened. A test should confirm the overlay is added and removed and that children end at alpha 1.0 after `clear()`.